Variants with no ProGuard/R8 minify step have no minify task, yet the variant task API promises one for every variant. Callers need to be able to ask for the minify task and get a clear "none" for such variants, rather than a type that cannot express absence.

Today AbsVariantScope overrides taskContainer, minifyProguardOrR8Task and variantDependencies as Kotlin properties with getters. minifyProguardOrR8Task is typed as non-null Task and simply returns VariantTasksUtil.minifyProguardOrR8Task(this). Variants without minification have no such task, so the non-null promise is wrong. I am making the interface method getMinifyProguardOrR8Task return Task? and documenting null as "no minify task". The scope must follow. I am writing the three overrides as explicit get-functions to match the interface's fun declarations, and I am marking the minify one nullable. The other two stay TODO stubs.

VariantTasksUtil.minifyProguardOrR8Task probably needs a look, to make sure it returns null rather than throwing when the task is missing. Callers that relied on the non-null type now have to handle null. A test should cover a non-minified variant returning null and a minified one returning its task.